The batch label view model no longer builds against the current data layer. The batch DAOs have moved to a different package, the batch-details lookup goes by a different name, and the imported item type now exposes barcode and quantity as Kotlin properties instead of getter calls. I want the view model to build again and to behave as before. A scanned or imported item should still resolve to its recipe-size associations and matching items. Loading a stored batch should still fill its details, and the in-memory dynamic batch should be left alone.

Today the view model imports BatchDetailsDao and BatchEntityDao from app.dao. For each imported item it calls item.getBarcode() and item.getQuantity(), looks up associations with nomeItemRecipeSizeAssocDao.getItemByRecipeBarcode, and looks up items with nomeItemDao.findItemByBarcode. Each match becomes a NomeBatchDetailsEntity with an increasing displayOrder. When a batch is selected that is not the current dynamic one, it loads rows through batchDetailsDao.getDetailsByBatchId. None of this logic needs to change. Only the references to the data layer are stale: the DAOs now live under com.bridabex.goops.nome.dao, and the detail lookup is getBatchDetails.

I am keeping the fix to references only: new import paths, property access for barcode and quantity, and the renamed DAO method. Keeping old aliases or shims would only hide the move. Property access is the natural Kotlin form, and it probably means item.barcode can now be null. That fits getItemByRecipeBarcode, whose barcode and menuId parameters are becoming nullable, so passing item.barcode and this.batchId straight through needs no null handling here. I still need to check whether findItemByBarcode accepts a nullable barcode as well. If it does not, this call site will not compile and the fix belongs in that DAO's signature, not in a cast here. The null check on itemList stays. The ?.let on the details result also stays, so a null result from the DAO still leaves the list null.

A test should check that an imported item with a known barcode produces association rows first, then item rows, each carrying item.quantity with displayOrder counting up. It should also check that picking a stored batch fills the list from getBatchDetails, while the current dynamic batch still comes from memory.